Classes such as FeedResponseMapper and many other mappers, use cases, data sources and repositories cannot be built by Hilt on their own. Each needs hand-written provider wiring. We want Hilt to construct them directly, so the modules shrink and adding a dependency doesn't mean editing boilerplate.

FeedResponseMapper takes a BuildRegion, a LivestreamMapper and a SnkrsTelemetryProvider through a plain primary constructor. Hilt has no way to build it from that. Some module, probably a @Provides function, must call the constructor by hand. The same holds for the sibling classes across the project. The cleanest fix is to annotate the existing constructor for injection and add the javax.inject.Inject import. The parameters and the mapping behaviour stay the same. I prefer this to keeping or growing the @Provides functions: the constructor already lists exactly what the class needs, so repeating that in a module only adds places to forget.

Whatever provider currently builds FeedResponseMapper has to be removed, or Hilt reports a duplicate binding. I also need to check whether that provider carried a scope. The constructor gets no scope annotation, so every injection site would get a fresh instance. All three dependencies must already be bound in the graph. The tests should pin down that the Hilt graph compiles. They should also confirm that the existing unit tests still build the mapper directly with the same arguments and see identical mapping results.